The Robolectric test helpers are duplicated across packages. Offline, river-info, main and patrol each keep their own copies of text lookup, row finding, clicks and login-to-main-screen steps. The copies drift apart and leave unused imports behind. Common steps should live in one shared base so every test suite uses the same code.

Each test package has grown its own helpers. OfflineTestBase has click, row and tap, its own login via Session.login, and reflection that clears FileProvider's sCache. RiverInfoTestBase has two text overloads, rows, pullUp, pullDown and the seed-river constants. Main has its own login plumbing. I am moving these into AppTestBase so tests call one implementation. The per-package copies then go, along with the imports that only they used. In this patrol test file that means the unused assertFalse, assertNotEquals and ActivityController imports go, and text comes in as a static import from AppTestBase.

I keep the logic the same and only move it, so the tests should behave as before. That applies to the login check against BaseMainActivity, to clearing the FileProvider roots in teardown, and to the idle after clicks. The other test classes that used the removed helpers still need a look, since they have to resolve the shared versions through inheritance or static imports. Compiling and running the whole suite is the real check that nothing now points at a missing helper.